On the IIN screen the "Please wait" dialog can get stuck, and the screen can crash when the server's reply is incomplete. If the IIN-detail request is cancelled when the activity pauses, the dialog stays up forever after the user returns, because that request is not sent again on resume. If a reply has no status or no reason code, the status checks and the failure popup throw a null-pointer exception. The wanted outcome is that the dialog always closes, a reply with missing fields never crashes, and the failure popup still shows a sensible message when the server gives no reason.

Right now the IIN-detail callback only dismisses the progress dialog inside the non-null-body branch of the HTTP 200 path. onFailure dismisses it only when the call was not cancelled. A call cancelled in onPause is never re-sent on resume, so that cancelled path leaves the dialog on screen with nothing left to close it. Both callbacks also call equalsIgnoreCase or equals on getStatus() and getReasonCode(), and the else branch calls getReasonCode().toString(). Any of these throws if the field is null. The tax-status callback has the same reason-code comparison.

The fix is straightforward. In onFailure I dismiss unconditionally, with a comment saying why cancelled calls are included. In the 200 path I move dismissProgressDialog() above the null-body check, so a 200 with an empty body closes the dialog too. For the comparisons I flip them to the literal-first form, "success".equalsIgnoreCase(status) and "Token Expired".equals(reasonCode), so that a null simply fails to match. I considered wrapping each check in explicit null guards, but the flipped form is shorter and keeps the existing branch structure. It is also the form I'm applying in the login, registration and existing-IIN screens. For the popup, a null reason falls back to R.string.msg_reaload_dashboard, the same generic message the other screens use.

A few edge cases follow. A null status now drops into the else branch and shows the popup instead of crashing, with the fallback text when the reason is null too. Dismissing more than once should be harmless if dismissProgressDialog checks whether the dialog is showing, but that helper still needs a look. Non-200 codes are not changed by this work, and I haven't confirmed what happens to the dialog there. A cancelled call still shows no popup; it only closes the dialog. The tax-status callback gets only the reason-code flip; its getStatus() calls remain as they are.

Tests should cover four cases. A cancelled IIN-detail call must close the dialog. A 200 reply with a null body must close the dialog. A reply with a null status and a null reason must show the popup with the reload message. A "fail"/"Token Expired" reply must still go down the token-renewal branch.